Products that the barcode scale prices (their printed label carries the weight) cannot be told apart from other products once they are read from the local product store. The sync keeps this in the product's common attributes, but the loaded product never says so. Sorting needs to know which products are scale-priced so it can weigh, label and print them correctly.

The ProductDao methods that build an SdkProduct from a cursor fill in the name, price, attribute1 through attribute10, brandUid and so on. Nothing reads the barcode-scale flag. The sync stores that flag as isBarcodeScale on SyncProductCommonAttribute rows, keyed by productUid. So every SdkProduct comes back with the flag unset, even when the store marks the product as scale-priced. I plan a small private helper, readBarcodeScale. It asks ProductAttributeDao for the rows with productUid equal to the product's uid and sets barcodeScaleProduct to true only when a row exists and its isBarcodeScale equals 1. Using Integer.valueOf(1).equals covers a null column, and an empty result means false. I call the helper from the single-product builder and from the cursor loop further down, so both ways of loading agree.

A join in the main query would avoid the extra lookup per product. But it would touch every selection string these methods take, so a separate lookup is the smaller change. A test should pin down three cases: a product with an isBarcodeScale=1 row comes back flagged, a plain product does not, and a product with no attribute row at all does not.